The quiz page renderer still depends on the old book, content and css.FontSpec classes, which have moved to the model, config, font and typeface packages. It needs to compile against the new packages and keep producing its theme styles and @font-face rules as before, in multi-line form for HTML output and single-line form otherwise.

Today QuizPageRenderer imports Book, BookContext, Chapter and ChapterList from the book package. In writeStyles it takes a ContentModel from site.getContentModel(), writes the theme styles, and then loops over model.getFonts() as FontSpec. For each font whose filename is non-empty and not a URL, it asks the font for its CSS with getCss(theid, uid, fontMode, getFontPath()). The fontMode is MULTI_LINE for HTML output and SINGLE_LINE otherwise. Those types now live in the model package. BookContext.getContentModel() returns AppState, and the font type is font.FontFace, which gains getFilename() and getCss(FontSource, uid, mode, folder). So I am retargeting the imports, typing the model as AppState, and iterating fonts as FontFace. I keep the cast to Iterable<FontFace> because getFonts() probably still returns a raw or looser type. FontSource now comes from the typeface package.

I am not changing any behaviour; the loop's conditions and mode choice stay the same. One point needs checking. FontFace.getFilename() returns the family, so the URL test and the empty test now run against the family string. I also need to confirm that theid is a FontSource, as the new getCss signature expects. A test should render a quiz page with a local font and with a URL font. Only the local one should get an @font-face rule, and its src should end in ?uid when uid is set. The rule should be multi-line for HTML output and single-line for other formats.